The home fragment's layout binding sets its title, subtitle and description texts through a static helper whose name and origin are unclear. That makes the class hard to read, and it probably doesn't resolve cleanly against the data binding library the project builds with. Text binding should go through the data binding library's standard text adapter instead. The other layout bindings in the app need the same fix, so they all set text the same way and can be read and maintained together.

In executeBindings, each of four dirty-flag tests feeds one description value to a pair of views through android.databinding.a.d.a(view, value). Under mask 0x12412L, tipsHomeView3Desc goes to firstTitle and secondTitle. Under 0x13018L, TipsHomeView1Desc goes to firstDesc and firstSubtitle. Under 0x1a030L, tipsHomeView2Desc goes to secondDesc and thirdSubtitle. Under 0x12111L, tipsHomeViewDesc goes to thirdDesc and fourthSubtitle. It is unclear what a.d.a is. The problem is not the masks or the pairings. It is only that this helper is opaque and may not be something the project can rely on.

I'll replace each of these calls with android.databinding.adapters.TextViewBindingAdapter.setText, keeping the same view and value. I could call TextView.setText directly on the views instead, but the library adapter probably also skips the update when the incoming text equals what is already displayed. That avoids needless resets when several flags fire together, so I keep the adapter. The masks, the view pairings and the variable names, including the oddly capitalised TipsHomeView1Desc, stay exactly as they are. The blocks guarded by 0x12818L, 0x16030L and 0x12091L still need a look in case they use similarly unclear helpers.

The same pattern shows up in the other bindings: card passwords, add address, account, cart and the address row. There, a.e.a becomes ViewBindingAdapter.setBackground, f.b becomes getDrawableFromResource, and the unclear click-callback type becomes the generated OnClickListener with its Listener interface. Those get converted alongside this one. A test should check three things. Each description change updates both views in its pair. A null value clears the text, which matters because values are null when no view model is set. Rebinding an unchanged value leaves the views as they are.